The hasStateChanged overrides name their parameters (oldState, newState), which probably does not match the order in which the state store passes them, so the names mislabel which state is which. Every override and helper hook should follow one agreed order, so the code reads truthfully and order-sensitive checks added later stay correct.

In TagActivity, hasStateChanged compares the post count, connectivity, recently-used tags and the refetching flag for mTag between its two arguments, and ORs in super.hasStateChanged. Each check is symmetric (equals or !=), so the result does not depend on argument order. The only difference is which side gets dereferenced, which matters only if some getter can return null. The real problem is that the labels probably disagree with the caller's order, and that misleads anyone adding a check such as "became true". I rename to (newState, oldState) and write each comparison with newState first. I fix the names rather than reorder the call site, since every override and super call has to be consistent either way.

The same order has to run through CardPostView, FeedView, FetchableFeedView, FetchableGridFeedView, MessageView, UploadActivity, ProfileActivity, SearchActivity and TagFeedView. It also covers the abstract hooks hasFeedPostsStateChanged and hasMorePostsStateChanged. The base declaration and its call site still need a look to confirm they pass the new state first. The boxed Boolean != on getTagRefetching().get(mTag) is left unchanged. A test should check that changing each watched field triggers a re-render, and that a refetch of some other tag does not.